The message-list screen fills a second index-keyed collection of each message's first image, alongside the list it uses for image preview. Nothing reads that collection. The unused state should go, so the screen only tracks what image preview needs and is easier to follow.

In the response handler, lookImgList is cleared and then the loop over getMsg_list_arr(), for each message whose getImg() list is non-empty, does two things. It adds the first image URL to lookImgList, and it also puts the same URL into the WeakHashMap field map under the key "img"+i. A comment explains that the keys follow the message index and so have gaps. The map is probably not read anywhere else in the activity; I still need to confirm that by searching the file before deleting it. Weak keys on freshly built strings also make it an odd container for anything meant to persist.

I'll remove the map field, the put call with its comment, and the java.util.WeakHashMap import. lookImgList keeps being cleared and filled exactly as before, skipping messages with no images, so the preview behaviour does not change. There is little to test beyond this. The list should still hold only the first images, in message order, after a refresh, and the build should compile with no dangling references.